Several view models, CreditLimitValueSelectionViewModel among them, expose their public flows through the project's own `EventFlow` type, and StatementPreferencesViewModel uses `EnabledStateFlow`. Consumers are tied to a project-specific wrapper when these flows are already coroutine shared or state flows underneath. I want the public properties typed with the standard kotlinx.coroutines flow types, so callers and tests can use the ordinary coroutine APIs directly.

In this view model, `validation`, `viewState` and `viewActions` each return the same instance as the internal flow behind it (`mutableValidation`, `mutableViewState`, `mutableViewActions`). Those internal flows come from `ArchitectureHelpers.createSharedFlow`. The public side, though, is declared as `EventFlow<T>`, so the public type hides what the object really is. The plan is to declare these properties as `MutableSharedFlow<T>` and import that type from kotlinx.coroutines.flow in place of `unnamed.EventFlow`. I'm choosing `MutableSharedFlow` over a read-only `SharedFlow` because code that works with these flows, including the Java-style collector that calls `tryEmit` on the hardship view model's `mutableFormState`, probably relies on emitting through this type. I still need to check that `createSharedFlow` really returns something that can be assigned to `MutableSharedFlow`.

The same replacement has to go into every other view model that exposes `EventFlow`: the interest-free, penny-drop, push-provisioning onboarding, hardship and contact-us view models. It also covers the `eventFlow` local in PaymentInstrumentListViewActionHandler. StatementPreferencesViewModel changes from `EnabledStateFlow` to `MutableStateFlow` in the same way. A test should subscribe to `viewState` and `viewActions` as plain shared flows and check that what is emitted into the internal flows reaches the subscriber unchanged.